In the message center's load handler, the parsed page of messages sits in a local named `list1`, right beside the adapter's backing `list`. The two are easy to mix up when reading or editing the paging logic. Give the parsed page a name that says what it holds, with no change in behaviour.

When the response code equals "0", the handler parses `data` into `MessageBean` objects and calls `loadMoreComplete`. If `currentPage` is 1 it clears the field `list`. If the parsed page is non-empty it appends it to `list` and notifies the adapter; otherwise it takes the else branch. The parsed page is called `list1`, one character away from the field it is appended to. That makes `list.addAll(list1)` easy to misread, and a slip between the two would quietly clear or append the wrong collection.

I'll rename the local to `messages` and update its size check and `addAll` use. I'll leave the field `list` alone, because renaming it would touch adapter wiring elsewhere and widen a cleanup into real risk. The same pass renames unclear parameters in other views (`updateView`'s `product` and `list`) and drops redundant casts on `adapter.getItem`. Nothing behavioural should shift, so no new test is needed beyond the existing build and paging behaviour staying intact.